Several camera UI components, including the nav bar background, help tooltips, doc scan and motion capture, depend on helpers that sit in packages unrelated to the camera. They build state-key sets through an oddly named adapter with a magic constructor number, and they wire control-visibility listeners through a class named `zzqk`. This makes the UI code hard to read and ties it to library internals. The components should use clearly named camera-side helpers instead. Listener behaviour, registration and the listened-for states must stay exactly as they are.

This component builds its `ANIMATE_HIDE_STATES` set in a static block. It creates a `ConsumerAdapter(22)` from `androidx.window.core`, calls `add` with nine state-key groups (first-use, error, multi-shot, the mode slider edit and mode change keys, video wait-for-memory and others), and then casts the adapter's `loader` field to `Set`. Its ten control-visibility listeners are typed as `ComponentVisibilityControl$$ExternalSyntheticLambda0`. Nine of them come from `zzqk.createControlVisibilityByNotifier`, a class in an ML Kit barcode package. The show-mode listener is constructed directly with a boolean flag, the notifier type, a `Function1<Boolean, Unit>` and a trailing `1`. `registerListeners` routes every registration through `zzqk.registerControlPanelListener`.

None of those names tell a reader what is going on. Why a window-layout adapter holds camera state keys, what `22` and the trailing `1` select, and why visibility wiring sits in a barcode package are all unclear. The other components that change alongside this one, HelpTooltips, DocScanUiComponent and MotionCaptureComponent, use the same pattern. So I want to fix it at the shared level rather than paper over it with comments in each file.

My plan is a small state-key collection builder in the camera FSM package, with a no-arg constructor, `add`, and an `mKeys` field. I also want a named `ControlVisibilityListener` type in `controls_2020`, and static `createControlVisibilityByNotifier` and `registerControlPanelListener` on `ComponentVisibilityControl`. The call sites then keep their exact shape: same arguments, same notifier types, same order. That keeps the risk low. I considered keeping the existing helpers and only renaming local variables, but the misleading types would remain in field declarations and imports. Rewriting each component to talk to the notifier directly would duplicate the open/close handling that the helpers already centralise.

The edge cases come from the magic numbers going away. The builder's `mKeys` must still be a `Set`, probably an `ArraySet` like `HIDE_STATES`, so the `(Set)` cast keeps working. The show-mode listener's constructor loses its trailing `1`. I need to confirm that whatever that discriminator selected, the boolean-callback variant, is what the new three-argument constructor does. The listener still carries `true` as its first argument, and the `Intrinsics.checkNotNullParameter` on the type stays. The `createControlVisibilityByNotifier` overloads are used in two forms. One takes two lambdas and a type; the other, as in `mLayoutSwitchListener` and the tooltips, takes a `Main$$ExternalSyntheticLambda0` as one of the callbacks. Both forms need to exist with the same argument order. The conditional zoom registration behind `ZoomHelper.isArcZoomUI()` stays exactly as it is.

Beyond this file, every other user of `ConsumerAdapter(22)` for state keys and of the `zzqk` visibility helpers has to move over together. Otherwise the old and new listener types would not be interchangeable in the register calls. That includes the `getStatesToListenFor` implementations that return `states.loader`, and the Kotlin motion capture component. I still need to search the project for remaining references before removing anything.

A test should pin down that `ANIMATE_HIDE_STATES` contains exactly the keys added in the static block. It should check that `registerListeners(true)` registers each listener under its expected notifier type and `registerListeners(false)` unregisters them. The zoom listener should be skipped when the arc zoom UI is active. Finally, a show-mode notification should reach the `Function1` callback with the boolean value unchanged.